The VPN state enum in the home UI is named VpnStatusCollector, yet it is only a connected/disconnected value and not a collector. The name misleads readers of the Hilt provider and of HomeFragment, so it should plainly read as a status without any change in behaviour.

Today provideCheckVpn in CheckConnection maps NetworkChecker's networkStatus() to a Flow of VpnStatusCollector. Available becomes CONNECTED and anything else becomes DISCONNECTED. HomeFragment injects that flow and collects it, and its lambda parameter is also called collector. The enum only holds two states, so "Collector" describes what HomeFragment does with the flow, not what the value is. I'm renaming the type to VpnStatus and its file with it. I'm keeping an enum rather than switching to a Boolean, because the when in HomeFragment reads clearly and stays exhaustive.

Every user of the type has to move together. That means the import and the provider's return type here, the injected field type in HomeFragment, and its when branches, where I'll rename the lambda parameter to status. Hilt binds by type, so the provided and injected Flow types must match exactly, or the graph won't build. Other references to the old name probably need a project-wide search. A test should confirm that Available maps to CONNECTED and non-available maps to DISCONNECTED. Dialog behaviour doesn't change.